The SSL context field in SslHost is called `sc`, and nearby code is just as terse, for example `tmfFactory`, `server_status` and `strurl` in HttpClient. These abbreviations make the TLS setup and connection code harder to read and review. Rename them to descriptive names that match the rest of the networking code, with no change in behaviour.

SslHost keeps its SSLContext in a private lateinit field named `sc`. It is assigned and initialised with the trust managers inside the try block, read by the `socketFactory` getter that the websocket link uses, and used again in `openConnection` to set the socket factory on HTTPS connections. HttpClient already names its equivalent field `sslContext`, so I am renaming SslHost's field to match. The SslHost init call already passes a local named `trustManagers`, so HttpClient's `tmfFactory` becomes `trustManagers` too. That name also fits better, because HttpClient's array holds a PinnedTrustManager and not a factory. In the same pass I am cleaning up HttpClient's `readResponse` locals (`server_status` to `status`, `inputStream` to `reader`, since it is a BufferedReader) and the `strurl` parameter of `openConnection` (to `urlString`).

The field is private, so renaming it cannot break code outside the class. The public `socketFactory` property keeps its name, and so does the `url` field that LoggingHostnameVerifier reads. The `openConnection` parameter rename could matter to Kotlin callers that pass it by name. I still need to search for those, but the lines I'm touching don't show any. The log tag string "server_status>>>" stays as it is. Nothing changes at runtime, so the existing tests should still pass unchanged, and a compile is the main check.